The tests wait for asynchronous results in several different ways. There is a TestApp helper, a hand-rolled polling loop in the connection controller test, and a settle call in the events fragment test. Eventually is package-private and gives up after 10 seconds, which is too short on a slow machine. I want one shared wait that every test package can use, with a longer timeout, so these tests stop failing when the machine is slow.

In this member test, signUp and the two login tests block on TestApp.until until the callback fills result.member. Other tests use other waits. The connection controller test has its own waitForState, which sleeps 25 ms up to 200 times. Eventually already runs the main looper, where network answers and player events arrive. But it is package-private and gives up after 10 seconds. It also checks the timeout before it checks the condition, so a condition that becomes true at the last moment can still fail. So I am making Eventually the single helper rather than patching TestApp.

I will make Eventually public and raise its limit to 30 s. Each loop will first idle the looper for 50 ms, then check the condition, and only then check the deadline. Here the change is just a matter of replacing TestApp.until with Eventually.until at three call sites. The feeds and favourites tests change the same way, while the events-fragment and connection tests swap Host.settle and waitForState for Eventually.until. TestApp's helper probably needs a look to see whether anything still uses it. The wrong-password test must still see an invalid member carrying CODE_BAD_CREDENTIALS.